Firmware uploads can hang forever. When a chunk upload keeps returning tryAlternate or authFailParam, the code keeps failing over to the other controller or calling again on the same connection, with no limit on the number of attempts. A controller pair that keeps rejecting the chunk leaves the task spinning and never reports anything. After a bounded number of retries, the upload should give up and report the failing return code as an error, so users see a failure instead of a stuck task.

In both result-handling switches, the one around line 422 and the one around line 575, a tryAlternate result closes the connection, calls connectToAlternate with the same callback and increments retryCount. An authFailParam result increments retryCount and calls callback.callAgain(). retryCount is a field, but nothing ever compares it against a limit, so it only counts. If the controllers keep answering tryAlternate, or authentication keeps failing, the task never ends. The fix is a ceiling. I'll add a constant MAX_UPLOAD_RETRIES set to 10. Before retrying in each of the four cases, I check whether retryCount has reached it. If it has, I call onError with SanModelException.mkSymbolException(result) and break, so the caller sees the actual return code that caused the failure. I'm sharing one counter between the two codes instead of counting them separately, because alternating between them should not double the budget.

The comment calls this a per-chunk limit, so retryCount probably has to be reset to zero when a chunk succeeds. I need to check where it is reset. If it only ever grows, a long upload with a few scattered retries would hit the cap. I also need to check that onError stops the task cleanly, and whether the connection should be closed on the error path. Tests should cover three things: exactly 10 retries happen and the next tryAlternate or authFailParam triggers onError with that code, a mix of the two codes hits the same cap, and a success before the cap lets the upload continue.